When a local address book contact has an empty name, building the sorted contact list fails partway through. That entry and every contact after it are left unprocessed, and the failure is silent. Such contacts should be filed under "#" so the rest of the list still loads. Failures should also leave a trace in the log.

The fill loop builds a pinyin string for each contact and then takes its first character with pinyin.substring(0, 1). When the name is empty the pinyin is empty, so substring throws. The single try/catch wraps the whole loop, which means the exception ends processing of that contact and of every later one. The catch body is empty, so nobody ever sees why contacts went missing. I will guard the substring on pinyin.length() > 0 and fall back to "#". That sends an empty pinyin down the existing non-A–Z branch, which already handles "#"-style entries. Checking the name earlier would also work, but it would not cover any other path that might produce an empty pinyin.

I will keep the catch where it is but make it log e.getMessage() under TAG, so other failures stop being silent. filterData clears and refills mContactList through an alias, and searchContact reads that same list, so I will make filterData synchronized. Whether searchContact and the fill path lock on the same monitor still needs a look. A test should check that a list with an empty-named contact in the middle keeps that contact under "#" and still processes the contacts after it.